In the moving/picking operation, an operation type can be set up to print ware labels automatically. Nothing currently checks that with the auto-print switch on, entering a ware sends its label to the operation's printer queue, or that turning the switch off stops this. A regression test should pin that behaviour down.

Only a test is involved. The terminal code probably already shows an auto-print switch on OperationMoving for operation types that enable it. When a ware is entered and focus leaves the good input, it probably posts a print-queue entry to the server. A silent break here would be costly on the warehouse floor, so I want MovingTest to cover it. I open a picking operation whose type has auto-print on, "Отбор с автопечатью этикеток". I assert the switch is shown and checked by default. I scan source cell K-29-01, type a barcode into goodInput, move focus to quantityInput, and idle the main looper so the async request runs.

The fake server's "printQueue" log then has to hold an entry. Its objectUid must be "r-29a-4" and its portablePrinter must be "Принтер этикеток K-29", which pins which printer gets used. Then the opposite case: with the switch unchecked, entering a second barcode must leave the queue at one entry. I rely on the existing fixtures having this operation type, ware and printer, and that needs a check.